The inland roaming city detail screen hands its startup initialisation a context that is probably not set yet. Its cache-time lookup is also keyed on the plain user name rather than the logged-in LTE user. Startup should get a valid context, and the cache should follow the identity the app actually logs in with.

In onCreate the activity reads the JUMPPARAMETER extra and calls InitUtils.init(initString, mHandler, mContext). Only after that does it assign mContext = that. Unless something sets mContext earlier, init receives a null context. Moving the assignment above the call is the smallest fix. Passing `that` directly would also work, but it would leave mContext's lifecycle confusing for the later code that uses it. The cached-list refresh check reads "InlandRoamingCityDetail_cacheTime" plus GlobalVar.userName from the "InlandRoamingCityDetail" preferences. The new SIDHelper.verifyIdentity sets LTEUserName from userName after making sure a token exists, so the login identity is LTEUserName, and the key should use it.

One edge case: if verifyIdentity has not run, LTEUserName may be unset, and the key silently changes. I still need to check that whatever writes this cache time uses the same LTEUserName suffix; otherwise the stored time is never found and the list always refreshes. A test should confirm that init gets a non-null context and that the write key and the read key match.